On the follow/fans list screen, scrolling fires next-page requests far too often. The check that decides whether to load more compares the first visible item's position against the number of attached children, not against how many items the list actually holds. Once that condition is met, every later scroll event bumps the page number and requests again, even while an earlier request is still in flight, so pages are skipped or duplicated. The next page should load only when the user nears the end of the list, and only one page request should be in flight at a time.

In `onScrolled`, when `isLoad` is true and more than one child is attached, I take the first attached child's `viewAdapterPosition`, add 3, and compare that against `childCount`. Comparing against the attached child count has nothing to do with the end of the data. With a first child at position 2 and five children attached, 5 >= 5 passes, and it keeps passing for nearly any scroll position once the list has grown. Nothing marks a request as pending, so every `onScrolled` callback that meets the test bumps `pageNo` again and calls `requestFollow` (or the fans request). That burns page numbers and fires overlapping requests.

I fix two things. The trigger condition becomes position plus `childCount` at or above `manager.itemCount`, which roughly means "the visible window plus a lookahead of 3 reaches the end of the adapter". For the overlap I add a private in-flight flag, set just before `pageNo++`, and include it in the guard next to `isLoad`. I keep it separate from `isLoad` because `isLoad` carries a different meaning: it is cleared for good by `stopIsLoad()` and only restored by `request()` on pull-to-refresh. Reusing it would mix "no more data" with "busy".

The flag has to be cleared on every completion path. `upData` clears it on entry, which covers both the non-empty and empty branches. `stopIsLoad` clears it as well, since that is the end-of-data and probably the error path. I still need to check that a failed network call ends up in one of these two places, otherwise paging would stall. I should also check whether `request()` should reset it on refresh. A test should show that repeated scroll events near the end produce exactly one page increment per completed response, and that scrolling near the top triggers nothing.